Collection helpers are scattered across several in-house wrapper classes. Different packages use different names for the same operations, such as copying an iterable to a list, taking the first or last element, sorting, or estimating a collection's size. This makes the code harder to read and maintain. Every caller should use the standard Kotlin collection functions instead, with no change in behaviour.

In ViewerPresenter, the code copies `controller.listeners` with `Iterables.toList`, so that the set can change while the loop runs. It also sizes `fileList` with `Lists.sizeOrDefault(fileItems)`. Other files do the same jobs through ListUtils, CollectionUtils and similar classes, and a few through oddly named `rh` calls whose meaning is unclear from the name alone. Each of these is a thin duplicate of a kotlin.collections function. I want a single vocabulary, so I'm switching to `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault(…, 10)`. The explicit 10 should match what the old helper defaulted to for non-collections. That is worth confirming, but it only affects the ArrayList's initial capacity anyway. I'm not writing new local helpers, because that would just create another wrapper.

The important edge case is the copy semantics. `toList` must still return a snapshot, not a view, so that the listener loop stays safe against changes to the set. The other callers also rely on a snapshot, for example the copy taken before `buildItems` refills the same list. Separately, `MapsKt.getValue` takes its arguments in the opposite order from the old `Maps.getValue`, so those call sites need care. Once no callers remain, the old wrapper classes probably need removing. A test should pin down that the listener copy is independent of later changes to the set, and that `fileList` ends up with the files in their original order.